In the AMap search screen, the POI search callbacks name their status-code parameter just `i`. That makes the check against AMap's success code (1000) hard to read. The parameter should have a name that says it is the result code, so the handlers say what they mean.

Right now onPoiSearched(PoiResult, int i) compares `i` against 1000, which is AMap's success code. When it differs, it shows the network_error message and returns early. onPoiItemSearched(PoiItem, int i) has an empty body. The name `i` gives no hint that the value is a status code, so readers have to lean on the comment to follow the check. Renaming the parameter to `rCode` in both callbacks makes the condition read on its own and matches how the AMap SDK docs name it.

This is only a rename of local parameter names. Java overrides match on type, not on parameter name, so the method signatures still satisfy the listener interface. Behaviour stays the same: the comparison, the error message and the early return are all unchanged. No test has to change. Any other files touched in the same effort probably need only the same kind of rename, but I should still check them.